The score view can still crash while drawing if a worker thread is rebuilding the score, for example during loading or rhythm tidying. Drawing failures are meant to be caught and logged as "couldn't draw the score now...", but resetting the tempo track's position after drawing runs outside that protection, so a half-rebuilt score can still raise from onDraw. Drawing should survive a score being rebuilt. The one-line redraw wrapper is also needless indirection and should go. The lights-connection tests should fail rather than hang if the app never connects.

Today onDraw takes the lock on mn.sc and calls drawScore inside a try/catch. The catch prints "couldn't draw the score now..." and the comment says why: a worker thread may be rebuilding the score while loading or tidying rhythms. After the try/catch, still inside the synchronized block, it calls mn.sc.tempoTrack.setDeltaTime(highlightedNoteTotalDeltaTime). That call is not protected by the catch.

That gap is the problem. If the score is in a state that makes drawScore throw, the same state can probably make the tempo track call throw too, for instance if tempoTrack is missing or being replaced. The exception then leaves onDraw, and the view cannot recover on the next frame. I want that call inside the try, right after drawScore, so that any failure in the drawing pass is logged and skipped. It still runs under the same lock. The only difference is that when drawScore fails, the tempo track is no longer moved back to the highlighted tick. That seems acceptable, because the next successful draw repositions it. Many other methods here set that delta time themselves as well, such as the highlight moves and the tick-resolution change.

I could instead wrap setDeltaTime in its own try/catch, or null-check tempoTrack before the call. A second catch would repeat the same message handling, and a null check would only guard one way it can fail. Putting the call in the existing try keeps one place that decides what a failed draw means. It also matches the comment's intent: a drawing pass that meets a score being rebuilt simply gives up for that frame.

While I am in this file I also want to remove the private redraw() method. It does nothing but call postInvalidate(), and its only documentation is "Redraws from any thread." I will call postInvalidate() directly at every call site. At the first one I keep a short comment that it redraws from any thread, so the reason for not using invalidate() stays visible. This matters because several callers run off the UI thread, for example the playback-following loop that sends pitches to the lights and sleeps 100 ms between checks. Those callers must keep using postInvalidate(), not invalidate(). Behaviour is unchanged, since every call site was already going through postInvalidate().

On the test side, the lights tests open a ServerSocket and block on accept(), and then, in the score view test, read from the accepted socket. If the app never connects, or never sends, those calls wait forever and the whole run hangs. I will set a 10000 ms timeout on the listening socket in both tests, and on the accepted socket in the score view test, so a broken connection fails the test instead of stalling it.

For a test of the draw fix, the thing to pin down is that onDraw no longer throws when drawing fails because the score is being rebuilt. A test would drive the view into the state a worker leaves mid-rebuild, for example by replacing or clearing the score under the lock, and then call draw. It should check that no exception escapes, and that a later draw on a valid score succeeds and puts the tempo track back at the highlighted note's tick. The existing highlight and playback tests should keep passing without changes, since switching from redraw() to postInvalidate() does not change behaviour.